The data binding implementation for the progression dialog carries redundant casts. Int literals passed to BindingAdapterUtil.setTypeFace are wrapped in (int) casts, and tvGetPoint and tvGetPointBack are cast to android.widget.TextView just to call getResources(). These casts add noise, raise lint or IDE warnings, and make the file harder to read next to the other binding classes that are being tidied the same way. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and stays consistent across the binding implementations.

In this binding implementation, executeBindings builds two formatted strings from R.string.progression_add_calculate. It reaches resources through the text views by casting tvGetPoint and tvGetPointBack to android.widget.TextView before calling getResources(). Under the 0x20L dirty flag it also applies typefaces to eight views. Those views are btnLeavedAndLock, tvGetPoint, tvGetPointBack, tvLevelName, tvLevelUpExp, tvLv, tvNowExp and tvPointsBack. Each call passes a literal (0, 2 or 3) wrapped in an (int) cast.

None of these casts does anything. An int literal is already an int, so (int)0 and plain 0 are the same expression. getResources() is defined on View. The casts on tvGetPoint and tvGetPointBack are therefore redundant whatever the field's declared type, whether that is TextView or a subclass. The result is warnings and clutter, not a bug. The other binding classes are being cleaned up the same way, with (int) 1 becoming 1 in the factory member, plate-already-bound and fault plug selection bindings, and redundant return casts dropped in the FRID scan query binding. Doing this file too keeps them uniform.

I could annotate the casts as suppressed warnings, or leave the file alone because it looks generated. Removing the casts is simpler and matches what the sibling files are getting. I'll keep the fully qualified com.belbera.charging.byFrihed.util.BindingAdapterUtil references as they are, because changing imports is outside this cleanup. Overload resolution is the main edge case. If setTypeFace had overloads such as long or Integer, dropping the cast on a literal would still pick the int version, because an int literal matches an int parameter exactly. So resolution stays the same. For getResources(), I need to confirm tvGetPoint and tvGetPointBack are non-null view fields typed as View or a subclass. That holds if they are declared in the binding base class, which probably declares them as TextView.

Nothing else has to change in this file. The dirty-flag checks, the string formatting arguments viewModelChargingDetailGainExp and viewModelChargingDetailPointBack, and the order of the typeface calls all stay the same. The comment noting that the constant typeface arguments are applied only under invalidateAll also stays true. If these binding classes come from the build's data binding step, a regenerate might bring the casts back. Which files are checked in versus regenerated still needs a look.

Testing is about unchanged behaviour. The module should compile with no new warnings. A UI or instrumentation test of the progression dialog should show the same typeface indices applied to the eight views after the first bind. It should also show tvGetPoint and tvGetPointBack displaying text formatted from progression_add_calculate with the gain exp and point back values, as before.